The claw-machine live room screen no longer builds. The game SDK and our shared libraries have renamed several classes and methods it relies on: chat and claw-result message types, the catch-result bean, the chat input presenter, danmaku and control view calls, sound playback, logging model fields and base activity helpers. Until the room screen follows the current names, the app cannot be compiled and released. What is wanted is for the room to behave as before: chat, grant notices, result dialogs, camera switching, game-state UI, sharing and event reporting. It should do this while using the APIs as they now exist.

The live room activity is wired into a lot of outside code. It receives chat and grant messages and pushes them into the danmaku view. It handles the claw result and the catch result, showing either the success dialog or the fail dialog and playing a sound. It drives the game control view, the page switcher and the doll fragment from the game state, and it reports click, view and leave events through the log model. All of this is written against names that the SDK and our base classes no longer provide, so the activity fails to compile.

The cause is a rename across those dependencies. Sibling screens are being moved the same way: the bottom view, the game-end screen and the game detail screen now import WwCatchResultBean, Wawa and WwGameHistoryBean. They read login state via isLoggedIn and getCurrentUser, set log fields a and c, and call setToolbar. This activity has to match. The message types become ChatMessage and GameResultMessage. The result bean becomes WwCatchResultBean, in onCatchResult and in onResultAction. The input presenter type becomes InputPresenter, including its VisibilityListener. The calls move to playSound, setToolbar, registerEventBus, getActivity, getCurrentUser and SpanAction.perform. The bottom-dialog call is now setCustomView.

I am not wrapping the old names in adapters. The other screens call the new names directly, and a shim layer here would only hide the mismatch. Some spots are more than a rename, though. Chat messages now need an explicit cast to ChatMessage from getMessage. Grant messages of type 2 go through the danmaku view's addNotice instead of the generic add, while chat goes through addDanmaku. On the control view, Waiting calls showWaitResult, Running calls start3 with the same 30000 value, and Confirm and the idle/over branch call dismiss. The doll fragment's content toggle is now setHeaderVisibility. I still need to confirm that hiding the header covers everything the old call hid.

Three changes alter what gets passed around, so I want to reason about them. First, the result and fail dialogs take ClawLiveActivity.this directly instead of casting getActivityHandler().getActivity(). The activity itself is the host, and this drops a cast. Second, ClawDollFragment.newInstance now receives the room's wawa id from presenter.getRoom().getWawa().getId() instead of the presenter's doll list. That assumes the room's wawa is non-null by the time the fragment is attached, which I should verify. Third, the marquee is toggled with setSelected rather than a dedicated running flag. It still starts only when onRoomUpdated sees state 2 and still starts stopped after the video begins, but that relies on selection driving the marquee scroll.

The touch dispatch also needs care. The input view's check is now isOutsideTouch, and the hide calls are hideKeyboard and hideFlow. I keep the existing negation for now. The new name reads like the opposite of a containment test, though, so its exact meaning needs a look. If it does return true for outside touches, keeping the negation would hide the keyboard on taps inside the input instead of outside, and the condition should not be left inverted.

A test or manual pass should cover several things. A remote chat message appears while the user's own message is not duplicated. A type-2 grant notice shows and other types do not. State 2 opens the success dialog with the success sound and other states open the fail dialog. Each game state sets the control view, switcher and doll header as before. The marquee starts on room state 2. Tapping outside the input closes the keyboard and panel. Reported events still carry "click", "view" and "leave" and the same category strings in the renamed fields.